The dispatch methods in Screen1$frame are cluttered. Many case blocks copy `this.$main` into a throwaway `screen1` local before making a single call through it. The dispatchGenericEvent case also wraps a plain read of `Boolean.FALSE` in a try/catch whose handler reports a wrong type for argument 3, a cast failure that cannot happen. This noise makes the frame hard to read and review, and the catch suggests argument checking that does not really occur. I want these blocks simplified so they read directly, with exactly the same runtime behaviour, error messages and argument-position reporting as today.

The frame's applyN-style methods switch on `method.selector`. In the cases for onCreate, lookup-in-form-environment (one- and two-argument forms), isBoundInFormEnvironment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent, each block starts by copying `this.$main` into a local `Screen1 screen1`. It then casts the arguments, wrapping each ClassCastException in a WrongType that names the procedure and argument index, and finally calls the matching method on `screen1`. The local is used once, after the casts, and nothing reassigns it, so it adds nothing.

The dispatchGenericEvent case has a stranger pattern. It assigns `Boolean.FALSE` to a local `falseValue` inside a try block, with a catch that throws WrongType for argument 3 of "dispatchGenericEvent". Assigning a static Boolean constant to a Boolean variable cannot throw ClassCastException, so that handler is dead. The comparison that follows, `arg3 == falseValue`, is therefore just an identity check against `Boolean.FALSE`. The comment above it already says so: only that exact instance clears `notFalse`.

My plan is to call through `this.$main` at each use site, drop the `screen1` locals, and compare `arg3` to `Boolean.FALSE` directly without the dead try/catch. I considered a shared field or helper that casts and dispatches generically. That would change how WrongType reports argument positions and would touch many more cases, which is more than a readability pass justifies. Inlining keeps each block's structure and messages as they are.

The subtle point is evaluation order. Before, `this.$main` was read before the casts; now it is read after them, at the call. `$main` is a field of the frame, and nothing in these blocks writes it between the casts and the call, so the same object receives the call. If a cast fails, WrongType is thrown before any call either way, and the exceptions are unchanged. The identity semantics for `arg3` also stay the same: a separately allocated false Boolean, null, or any other object still leaves `notFalse` true, as the comment describes. The casts for arguments 1, 2 and 4 of dispatchGenericEvent and all four of dispatchEvent keep their own try/catch blocks and indices. The one-argument case 5 and the two-argument case 5 remain distinct, calling `lookupInFormEnvironment` with one or two arguments.

Nothing outside this class needs to change. The methods called on Screen1 keep their signatures, and results are still boxed into `Boolean.TRUE`/`Boolean.FALSE` or set to `Values.empty` exactly as before. I should check that no other case in these switches still refers to a `screen1` local I remove. Each local is block-scoped, so compilation will catch any leftover reference.

Tests should fix the behaviour in place. Each affected selector should reach the right Screen1 method with the cast arguments. A wrongly typed argument should produce a WrongType naming the same procedure and index as now, for example "dispatchEvent" with index 4, or "add-to-form-environment" with index 1. For dispatchGenericEvent, passing `Boolean.FALSE` as arg3 should yield `notFalse == false`. Passing `Boolean.TRUE`, null or a non-Boolean should yield true. No arg3 value should ever raise WrongType for position 3.